The tab descriptor types its icon with an opaque vector class whose name says nothing about what it is, and the other icon-carrying code types it the same way. The icon should be declared as Compose's ImageVector everywhere, so readers and callers can see what a tab icon is and pass icons between these classes without guessing.

Today IosTab keeps its icon as an o0.f_2 field. The constructor takes that type, and hashCode reads it into a local before hashing. The name gives no hint that this is a vector image. The same type shows up in IosIcons.buildIcon, CallbackAction, ButtonContent, DispatchContent and TaskScreens. So the rename has to happen in all of those together, or the code will not compile where a built icon is passed into a tab or button. I am using ImageVector and not a wrapper or alias, because the builder already produces vector icons and other signatures need the same concrete type.

The behaviour of hashCode stays the same. A null icon still adds 0 to the hash, matching the null-tolerant icon check in equals, and the F_2.c and J.c combining calls are untouched. I add the import rather than writing the fully qualified name.

A test should build two IosTab values with equal fields, including one with a null icon, and check that equals and hashCode still agree.